The background audio player misbehaves in several connected ways. Streams lose the Wi-Fi lock when they start or after pause/resume. Building the notification blocks while the cover icon downloads. A failed prepare leaves the service and its listeners thinking playback is still going. Playing a chapter that isn't in the list still plays it with an out-of-range index. A one-item list isn't treated as a list. After a stop, repeat mode jumps back toward the start instead of continuing. Listeners changing lists get the old list. Please fix these so streaming playback is reliable and the UI stays in sync.

Start with the Wi-Fi lock. In the prepare path, right after `prepareAsync()`, the code releases `wifiLock` if it is held. That is backwards for a network stream, which needs the lock held while it buffers and plays. The pause path releases the lock, and resuming from `Paused` never takes it back. My rule for both places: if `currentBean.getResourceFilePath()` is empty, the source is a URL, so acquire the lock when it is not already held. Checking `isHeld()` first avoids stacking acquisitions. Local files never take the lock.

The notification icon is loaded with `loadImageSync` and then read back from the memory cache. On a slow network that blocks whatever thread builds the notification. I want a non-blocking lookup instead. I'll ask `MemoryCacheUtils.findCachedBitmapsForImageUri` for any cached bitmap and use the first one found. On a miss, I show the default icon and start an asynchronous `loadImage` with `cacheInMemory(true)`, so a later rebuild of the notification finds the icon. I guard an empty icon URI so the cache isn't queried with nothing. I don't attach a listener to refresh the notification when the load finishes, because rebuilds already happen on each state change. That keeps the change small. The content intent currently gets a bare `2` as its flags. What that number is meant to mean is unclear. I'll pass `PendingIntent.FLAG_IMMUTABLE` explicitly, which newer Android versions probably require.

The IOException handler in the prepare path only logs. The state stays `Preparing`, the notification stays up, and listeners never hear about the failure. I'll call `stopPlayback(true)`, clear the notification, and send `onError` to every listener with the bean, its play URL and "播放失败". That way the UI can reset.

Index bookkeeping is the next cause. When the service is handed a bean, `indexOf` returns the list size if the bean isn't present. That value is stored straight into `currentIndex` and the bean is played, so a later `playList.get(currentIndex)` would go out of range. I'll store and play only when the index is below `playList.size()`. In the add path, `hasPlayList` is set only when the size exceeds one, so a single queued chapter isn't treated as a list. It becomes true once the list holds any entry, and `currentIndex` follows the newly added position. In `stopPlayback`, resetting `lastIndex` to 0 makes the next repeat-mode `playNext` land on index 1 regardless of where the user was. Setting it to `currentIndex` makes repeat continue from the chapter after the current one.

In the list-change path, listeners receive `service.playList`. Since `service.stop()` runs just before, they probably get the old or just-cleared list rather than the new one. The variable `playList` in that scope is probably the list being switched to, and that is what I'll pass. I still need to confirm which list that name resolves to there.

Tests should pin these down. A stream keeps `wifiLock` held after prepare and after pause then resume; a local file does not take it. Building the notification with an uncached icon returns immediately with the default icon and fills the cache afterwards. A throwing `setDataSource` leaves the state `Stopped` and fires `onError` once per listener. A bean outside the list does not change `currentIndex`. A one-item list sets `hasPlayList`. After stopping on chapter N in repeat mode, `playNext` moves to the chapter after N. `onChangePlayAudioList` receives the new list.